The shared image-loading helper in the Utils package carries the unclear name C0732Utils, which tells readers nothing about its purpose and makes call sites in adapters, activities and fragments hard to read. It should be given a descriptive name, with every caller updated so the app still builds and loads team images as before.

UpcomingMatchAdap imports C0732Utils and calls its loadImage with the activity, the holder's imgTeam1 or imgTeam2, and the match's url1 or url2 on every bind. The same static call appears in many places: the rates, recent, season and current match adapters, both home pager adapters, RecentMatchDetailActivity and FragmentNewLiveLineScore. The helper's only flaw is its name, so I am renaming the class to CommonUtils in the same Utils package rather than adding a second, aliased class or moving loadImage somewhere new. That would leave two names for one helper.

Because this is a pure rename, each caller needs only its import and its call prefix changed. The arguments and the order of the calls stay exactly as they are. The class file itself probably has to be renamed as well, and I still need to search the whole project for any remaining C0732Utils references so nothing is left pointing at the old name. A test would mostly be the build succeeding, plus a quick check that team images still show on recycled rows.